The web view client behind the share-screenshot page does not build. Its logging uses helpers that the rest of the share code no longer uses. It reads the share fragment's tag, which is private to that fragment. It also hands a possibly-null URL to the image-stream lookup, which expects a non-null one. I want this client to compile against the project's shared logger and the fragment's public tag. Its log messages, levels and asset/image interception behaviour should stay as they are, so the long-image share flow works again.

Right now the client logs through two String extension functions imported from the `log` package. Each call is written as `ShareArticleFragment.TAG.logDebug(...)` or `.logError(...)`. These cover page start, commit-visible and finish, intercepted APK asset requests, network image requests, and the two error callbacks, `onReceivedError` and `onReceivedHttpError`. `TAG` is declared as a `private val` inside the fragment's companion object, so nothing outside the fragment can read it. Every log line here therefore fails to resolve. The sibling share action also refers to it, as a lowercase `tag`, which does not match the declared name either.

The fix has two parts. First, the fragment's tag becomes a public `const val TAG`. Being a compile-time constant lets it serve directly as a fragment-manager tag and as a log tag, with no getter in between. Second, this client switches to the project's `AppLogger` and passes the tag as the first argument: `debug` replaces the old debug helper and `error` replaces the old error helper. I keep each message string and each level exactly as it is. The Chinese messages for asset requests, network image requests and page lifecycle stay verbatim, and so does the multi-line error text built from `errorCode`/`description` and `statusCode`/`reasonPhrase`, so anyone grepping logs sees no difference. I am not keeping the extension-function style under a new import. The other share code is moving to the shared logger, and two logging idioms in one feature would only cause the same breakage again.

The image branch has a second problem. `url` is a nullable `String?` parameter, and `appApiRepo.getHttpImageStream` probably takes a non-null `String`. So the fallback call, used when no local file stream was opened, does not type-check. I pass `url ?: ""`. Whether `url` can actually be null at that point depends on the condition guarding the branch, which I still need to look at. The asset branch above it already compares with `== true`, so null has been in mind. An empty string sent to the repo should fail inside the network layer rather than crash the web view. That seems acceptable for a screenshot page, but it is worth confirming how the repo reacts to an empty URL.

Nothing else about interception changes. Requests under the app-assets prefix still go through `webViewAssetLoader`. A non-null response is still forced to status 200 "OK". `onPageFinished` still logs before calling super and then `onWebPageLoadFinished`. The error callbacks still call super first.

Other pieces move at the same time. `ShareDirectlyAction` must use `ShareArticleFragment.TAG` both for `findFragmentByTag` and for the `add` into `android.R.id.content`. Otherwise the "remove the previous share fragment" step will silently stop matching. The base share fragment's component plumbing is also being cleaned up, but it does not touch this client. I should also search for other callers of the old `log` helpers or of the lowercase `tag` in the share package.

For tests, a unit test on the client with a fake logger and a fake `AppApiRepo` should check three things. An intercepted image request with a null URL reaches the repo with an empty string and does not throw. The asset path still returns a 200 response. Each callback logs at the expected level under the tag "ShareArticleFragment". A small test on the share action should confirm that a second share replaces the first fragment found under that same tag.